When a customer asks for a password reset, the app silently jumps to the token entry screen once the server confirms the mail was sent. Users get no sign that an email went out, so they may not know to check their inbox. Show them a brief confirmation.

Right now showRequestToken in the customer reset fragment turns off loading and checks the server message against the exact text "We have e-mailed your password reset token!". On a match it loads the next step with the typed email. On anything else it opens a "Password Reset Failed!" alert. So failure is visible, but success only appears as a screen change. I want a short, non-blocking confirmation on success. A dialog would need a tap before moving on, and the fragment is about to be replaced anyway. A long Toast fits better, because it stays on screen across the fragment swap and needs no state. I'll show the server's own message so the wording matches the check. I'll also update the class comment.

The business counterpart, BusinessPasswordResetEmailEnterFragment, probably behaves the same way and needs a look. In the auth screens Robolectric test, once the OTP view appears, I'll assert that ShadowToast's latest toast text equals the reset message. After that the invalid-token path should continue as before.